Cache-staleness thresholds and option codes are written as bare numbers across the app, such as the two-hour refresh check in TopicDetailInfoActivity. Readers have to do the arithmetic, and the values can drift apart between screens. They should come from one shared, named source so all screens agree.

Right now TopicDetailInfoActivity reads the cached item's "time" string and compares the absolute difference from System.currentTimeMillis() against the literal expression 1000 * 60 * 120. A comment is needed just to explain that this means two hours. The same two-hour value appears in other places in different forms: 60 * 2 * 1000 * 60 in LoadingADActivity, and 7200000L in AssistantHomeFragment. There is also a two-day value and several magic codes. I want one shared constant, AppSettings.MILLISECONDS_IN_TWO_HOUR, so every caller uses one value instead of each writing the arithmetic its own way.

I keep the Math.abs behaviour, so a saved time in the future still counts as stale. I also keep the note that "time" must be numeric or Long.valueOf throws. I drop only the arithmetic part of the comment. The constant probably should be a long. I need to import AppSettings in each file that uses it. A test should check that the constant equals 7,200,000 ms and that the topic task runs only when the cache is older than that, in either direction.